When a magazine component's view setup runs more than once on the same component, a fresh invisible touch-catching overlay is added each time and the earlier ones stay in the layout. Overlays pile up on top of the children. Each run should leave exactly one overlay.

Today the setup code in BaseMagazineComponent falls back to the component's own view as mainView when none is given. It then creates a new View as a touch catcher, sets it to GONE, and adds it last at full size so it sits above the other children. Nothing keeps a handle to that view. If the method is called again, for example on re-layout or when the fragment is recreated, another catcher is appended and the old one is orphaned in the hierarchy. Stale overlays could then intercept touches once made visible, or just waste layout work.

I'll keep the most recent catcher in a field. Before building a new one, I detach the old catcher from whatever parent it currently has. Checking that the catcher is non-null and that its parent is a ViewGroup covers both a first call, where there is no catcher yet, and a catcher already detached elsewhere, where getParent() returns null. Reusing the old instance is another option, but mainView may differ between calls, so removing and recreating is simpler. A test should call the setup twice and assert that the container holds only one catcher.